Logging out through the SDK's device module currently also throws away every device listener that was registered. Listeners should instead stay with the device instances they belong to. Logging out should release only the kept device and group data, so that listener lifetime is not cut off from outside.

Right now the device plugin's onDestroy, which runs on log-out, clears deviceBeans, groupBeans and devListeners. The bean maps are cached data and dropping them at log-out makes sense. devListeners is a different kind of thing: listeners are registered against device instances, and those instances probably take care of their own registration and unregistration. Wiping the map from the plugin means a device object that is still alive silently stops getting callbacks. Any later unregister from it then works on an entry that is already gone. The fix is to stop clearing devListeners in onDestroy and let listeners leave when their device instances are destroyed. I will also update the plugin's doc comment to say this.

I still need to check that device instances really do remove their own listener entries on destroy. If they don't, the map could keep stale listeners across sessions. A test should log out, then confirm that deviceBeans and groupBeans are empty while a listener registered on a live device instance still gets events. It should also confirm that destroying that device instance removes the listener.